The comment list opens a user's profile using the signed-in user's id, and that id is read through the old preference helper, `MyPreference`. The other comment, answer, invite, like, notification and question adapters are moving their reads of the stored "userId" to `PreferenceStore`. This adapter should read from the same source, so every profile-opening path agrees on who the current user is.

In NewCommentAdapter's click handler I read `MyPreference.getString("userId")` in three places. The first read is inside a try/catch, so a non-numeric value leaves `userid` at 0 and matches no author. The second feeds `usid` with no guard, and the third fills the "doctorId" extra when the tapped author is the signed-in user. The sibling adapters are switching these same reads to `PreferenceStore.getString("userId")`. This one should do the same so that one store answers the question. I keep the `MyPreference` import because the file probably still uses it elsewhere, and I have to check that before dropping it.

This is a source change only. The comparison logic and both PersonalInfoActivity branches stay as they are. The unguarded `usid` parse can still throw on a non-numeric value, as it does today. A test should check two cases. With `PreferenceStore` holding a numeric id equal to the first item's userID, the intent's doctorId should equal that id. With a different id, it should equal the item's userID. I also still need to check whether `PreferenceStore` uses the same key name and backing data, so existing logins keep their stored id.